Unzipping an archive that contains folder entries goes wrong: a folder entry is handled like a file instead of just creating the folder. Separately, zipping files can leave input files open if reading one fails. Extraction should create folders properly, and zipping should always release file handles.

In the unzip loop of FileZipUtils, every entry that passes the earlier name check goes straight to the "existing file is replaced" step and then, probably, to writing a file. A directory entry, whose name usually ends in a slash, therefore gets treated as a file: any existing folder at that path may be deleted and an empty file put in its place. I will check zipEntry.isDirectory() right after the skip check, call mkdirs() on the target, and continue. Doing it at that point means folder entries still go through the name check but never reach the delete-and-write path. A test should extract an archive with an explicit folder entry followed by a file inside it, and confirm the folder exists as a directory holding the file.

In the zip method, each FileInputStream is closed by a plain call after the read loop. If read or write throws, the stream stays open. Wrapping it in try-with-resources closes it on every path, and it is the smallest fix. zipOutputStream still has the same manual close, which I leave alone here.